CreatureRenderer is out of step with the current effect types and asset API. It still tests for a ShopItem from the old effects package and calls getRegionList, so it probably no longer builds. Vehicle items made by ItemViews should still get their count-based region, and the fallback lookup should keep working.

Right now the renderer has a branch for creatures that are an effects.ShopItem, which picks a region from session.getThirtieth() using getCount(). ItemViews now wraps vehicle entries in app.effects.DetailItem, and HealthColors is moving to that type too. So the old ShopItem check is probably dead or no longer compiles. I'll point that branch at DetailItem and leave the count-based lookup alone. A plain type swap is enough, because the branch only needs getCount(). I'm not reusing the ShopItem name, because ShopItem now names the outfit proto type from ShopItemOuterClass.

The slot fallback calls getRegionList on pick(true). Other code now uses getRegions, for example ResourceYield with getTwentySecond().getRegions(...), so I'll rename the call to match. Its behaviour stays the same: it falls back only when pick(false) is empty, and first() still throws if both lists are empty. Tests should check two things. A DetailItem should get the region for its count from getThirtieth(). An empty pick(false) list should fall back to the pick(true) regions for that slot.